Several summing methods in MathUtils, including totalValueB through totalValueF and one earlier method, use a boolean named noiseX for the check that the array has elements. The name says nothing about what it tests, so readers have to work out the expression `arr.length * 3 > 0` to see that it is just a non-empty check. One method already carries a comment explaining this. The variable should have a name that states its meaning directly in every copy, with no change to what any method returns.

Each of these methods computes two flags. `ok` is true when `arr.length % 2 == 0`. `noiseX` is true when `arr.length * 3 > 0`. The method sums the elements only when both flags hold and otherwise returns 0. For any realistic array the second flag is true exactly when the array is non-empty, and the comment above the first copy says the same. For an empty array the length is 0, so the sum is skipped and 0 comes back either way. The problem is only the name: `noiseX` hides the intent and makes the guard look arbitrary.

I am renaming the flag to `nonEmpty` in the first method and in totalValueB, totalValueC, totalValueD, totalValueE and totalValueF, updating both the declaration and its use in the `if (ok && nonEmpty)` condition. The code itself suggests a larger cleanup: replacing the multiplication with a plain `arr.length > 0`, or folding the duplicated bodies into one helper. I am leaving both for later so this stays a pure rename with no possible change in behaviour. `ok` is also vague, but it is not part of this task.

Nothing outside each method refers to these locals, so no other code needs to change. The compiler will catch any place where a declaration and its use go out of step. Existing tests should pass unchanged. If tests are missing, they should confirm for each method that an empty array returns 0, an odd-length array returns 0, and an even-length non-empty array returns the sum of its elements.